When the order screen is already open and a new intent arrives without a page or link, the page or link from an earlier intent is still set and gets loaded again. A new intent that carries no page or link should leave them unset, so only what it actually asks for is shown.

Today getArgumentsFromBundle changes a field only when its key is present in the bundle, and its comment says so openly: page and link from an earlier intent stay set when onNewIntent brings a bundle without them. onNewIntent then loads the store URL when storeNumber is not -1, and issues the page or link load last. So a later intent that only names a store probably ends up reloading a stale page or link on top of the store.

I could teach getArgumentsFromBundle to reset fields when keys are missing, but it also runs on first load and through super, where the keep-if-absent rule may be relied on. The narrower fix is to set page and link to null in onNewIntent just before parsing the new extras, and to update the comment in getArgumentsFromBundle to describe that. storeNumber is deliberately left as is. A test should send an intent with a link, then one with only a store number, and check that no link or page load follows the second.